The play screen does not work properly on boards that are not 8 cells wide. When a puzzle opens with a different column count, such as 6, moving along a down clue should go straight down that clue's column one row at a time. That applies to typing a letter, to the keyboard's back-a-cell and on-a-cell menu actions, to touching a letter in the strip above the keyboard, and to saving the round after the kaboch action. Any part that still assumes 8 columns puts the cursor, or the saved cell, in the wrong place.

The play tests so far all run on an 8-wide board. Even the swipe helper in PlayActivityTest turns a cell index into a position with cell % 8 and cell / 8. So nothing checks what happens when the activity gets a different COLS extra. My guess is that the code that walks a down clue adds a fixed row stride of 8, or reads a width that is correct only for the default board, rather than the column count it was opened with. On a 6-wide board the clue at x 0, y 0 with count 3 sits in cells 6, 12 and 18, below the header row. A stride of 8 would move the cursor off that column.

I will track down each place that steps between cells of a word and make it use the board's real column count, not a constant. That covers advancing after a key press, the secondary and primary keyboard menu actions, mapping a touch on the swipeArea strip to a letter of the current word, and the cell index recorded in the round's safe cells. Fixing only the typing path would leave the menu actions and the strip still wrong, so every stepping path needs the same fix. Boards that are 8 wide must behave exactly as they do now.

The test should load one down clue on a 6-column board and tap cell 6. After typing ক and then ল, the ল should land in cell 12. Back-a-cell should return the current cell type (1006) to cell 6, and on-a-cell should move it to 12. A touch on the strip at the word's third letter should select 18. After the keyboard is hidden and kaboch is confirmed, past its one-time intro, the saved safe cells should be exactly "12", an index from the 6-wide layout.